Server status codes such as 200 and 301, and activity request codes such as 1003, 1004 and 2000, are written as bare numbers across many classes. We want them named in one shared place, so their meaning is clear and they cannot drift apart between files. Behaviour should stay exactly the same.

In HomeActivity, the send-video callback treats an upload as successful only when the response status equals the literal 200 and the returned file hash key matches the one sent. SignupActivity, Signup6Activity, GcmRegister and the seen-video call in InboxFragment all test the same literal 200. Signup6Activity also tests 301 for a username that already exists. The request codes are likewise bare literals passed to startActivityForResult and checked again in onActivityResult. That is 1003 and 1004 in VideoCaptureFragment and 2000 in InboxFragment. A typo in one place would break the match without any error.

The shared constants go into the existing com.dalvitia.model package, which not every caller imports yet. I choose that over a private constant in each class, because several classes share the meaning of 200. In this file I change only the 200 check. The hash-key comparison stays as it is. I keep the values equal to the old literals, so behaviour does not change. A test should confirm that a status of 200 with a matching hash key still adds the new video item.